The shared dialog base class extends a class named a.a.a.a.e, and it overrides a method named a. Neither name says what it is, so subclasses are hard to read, and the hook that builds the dialog is not recognizable. It should extend the support library's DialogFragment and override its standard dialog-creation callback by name.

BaseDialogFragment extends a.a.a.a.e and overrides a(Bundle), which returns a Dialog. From how it is used, that method builds the dialog. It creates a Dialog on getActivity(), sets the slide animation, and assigns the title, message and other view fields that subclasses read after calling super. The names are unclear, so it is hard to tell that this is DialogFragment.onCreateDialog. I am switching the superclass to android.support.v4.app.DialogFragment and renaming the override to onCreateDialog. The body stays as it is, including the requirement that requestFeature run before setContentView.

With the new superclass, a subclass that still overrides a with @Override would fail to compile, because there is no a left to override. So every subclass that calls super.a has to move to super.onCreateDialog, and so do the sibling dialogs that extend a.a.a.a.e directly. Other short calls such as getActivity().b() probably need the same treatment, as getSupportFragmentManager. A test should open a subclass dialog and check that the title and message views are filled and that the animation style is applied.